The task editor tabs (migration to SQL, export, script, masking import and others) are built on task-UI types with names that hide what they do. The builder for a tab's task header is named like a label provider. The controller it returns goes by several unrelated names. The unsaved-changes prompt is called a validator. One toolbar item type exists under three names. The task node type sits in two near-duplicate packages. Every tab should use one consistently named set of types, so readers and maintainers can tell what each call does without tracing it.

Right now the migration-to-SQL tab stores its task header in a field typed `TaskRunner`. It builds that header through `new TypeChangeLabelProvider()` with chained setters for task id, name, parent id, type and validation. It adds its cog-wheel entry as a `ToolBarAction`. When the tab is modified, it calls `TaskValidator.validate(this, …, taskRunner)` both before closing and when building `StartupSettings`. It looks up the saved task as a `TaskNode`. Other tabs do the same work with `SuffixContext`, `TaskPanel`, `RelateMenuListener`, `ToolItemSpec`, `TaskDialogBuilder` and `TaskValidationHelper`. Some imports come from `t3.task` and some from `t3.tasks`. None of these names says what the thing is.

The cause is naming drift, not broken behaviour. The same concepts are spread across inconsistent names and packages. So I'm renaming onto one set in `app.task.ui` and `app.task2`. `TaskOptionsBuilder` builds a `TaskEditorController`. `ToolbarAction` is the one toolbar item type. `UnsavedChangesPrompt.promptUnsaved` replaces the "validate" call, because what it does at these call sites is prompt about unsaved changes. `Task` replaces `TaskNode`.

I could leave deprecated aliases under the old names so call sites migrate gradually. But two near-duplicate packages already caused this mess, and aliases would keep both spellings alive. I'd rather move every tab in one pass and let the compiler find stragglers.

In this tab, the two limit checks, `checkExportLimit` and `checkSelectedLimit`, move from `ConfirmDialogs.confirmRun` to `ConfirmDialogs.confirmMigrationTo`. They still pass the enabled or selected unit count and `JobMode.JOB_EXECUTION`. Two other imports also change here. `SqlFormat` now comes from `app.veltavio`, and `VeltaVioEditor` from `t3.veltavio.jdbc` instead of the `editor` subpackage. `SqlConnection` keeps its current package.

Some things must stay exactly as they are. The field name `taskRunner` can stay, since only its type changes. The builder chain keeps the same setters in the same order. `promptUnsaved` must accept both the task argument and a `StartupSettings` argument, like the old `validate` overloads did. I still need to confirm both overloads exist. The `settings.useSsl && isModified()` check after the prompt must still work the same way. `getTask()` is an `@Override`, so the interface that declares it must return `TaskEditorController` or a supertype of it, or the tab won't compile. `getOrFindTask` now returns `Task`. The existing cast to `MigrationToSqlTask` only holds if that class extends `Task`, so I need to check that. Other tabs still import some `t3.tasks.ui` types, such as `TaskEditor` in the export tab. Those are probably out of scope for now.

Tests should focus on behaviour that a wrong rename could quietly change. The builder should produce a controller that reports the id, name and parent id it was given. Both limit checks should show the confirm dialog with the right count and the job-execution mode. The unsaved prompt should run only when the tab is modified, and never on a clean tab. Restoring a tab from saved state should still register it with `OpenTabManager` under the found task's id, and should skip registration when no task is found.